Every theme color item in the picker looks the same. The left and right preview images, the root background and the divider are all fed a hard-coded zero instead of the item's own resources and colors. Each item should show its theme's actual previews and colors, so users can tell the themes apart.

In the block guarded by dirtyFlags and 0xaL, the binding sets leftImageRes, rootColor and dividerColor to the literal 0 and passes 0 to rightImage.setShapeableImageSrc. The null checks therefore always pass, and every view gets resource or color id 0 no matter which theme the item holds. The fix reads the values from imageState. The left image takes bottomImageRes, the right image takes topImageRes, the root layout takes backgroundColor, and the divider takes statusBarColor. The divider using the status bar color matches the preview layout, where the divider probably stands for the status bar.

I keep the safe-call chain on imageState so a null state yields null. The existing null checks then skip setBackgroundResource and setBackgroundColor instead of applying id 0. setShapeableImageSrc receives the nullable topImageRes directly, so I still need to check that the adapter handles null. A test should bind two states with different resources and assert that each view gets the matching values. It should also assert that a null imageState leaves the left image, root layout and divider untouched.